When a test times out in the AppDriver wait loop, the message only names what it was waiting for. That says nothing about why, so flaky UI waits are hard to diagnose. The timeout message should also report which user is current and what is on screen.

Right now the AppDriver polling loop idles the main looper in steps of 100 ms and checks the value. Once the deadline passes, it throws "timed out waiting for $what" and nothing more. The failures we are chasing come from late user fetches that bring back the wrong ParseUser, and from screens that are not the ones we expected. A bare timeout hides both. AppKit is gaining a shown() summary: the current user's objectId, plus the fragment tree of each resumed activity. Its own waitFor uses that in its failure message.

I'll append AppKit.shown() to this check message as well, so both wait helpers report the same state. That means importing AppKit from the profile package. The message is built lazily inside the check lambda, so shown() runs only on failure and costs nothing otherwise. No behaviour changes, only the diagnostic text.